The onboarding callbacks no longer match the rest of the app. The notifications-permission step still opens a dedicated notification-settings screen, while the preferences screen now sends users to the app's settings page. The exact-alarm step still refers to the alarm fragment's older permission state, launcher and fallback. Both onboarding steps should behave like the rest of the app. A trip to the exact-alarm settings should be recorded the way the fragment expects, and the flow should end cleanly when that settings screen cannot be opened.

The dispatcher runs one of several actions selected by `id`. In case 0 it takes the activity from `OnboardingNotificationsPermission` and calls `openNotificationSettings`. The preferences listener now calls `openAppSettings` on the activity when notification permission is denied. So the onboarding path should call the same helper and lead users to the same place. The exact-alarm case sets `permissionMode` to `EXACT_SETTINGS` and launches through `exactAlarmLauncher`. If no settings activity exists, it calls `onExactAlarmSettingsUnavailable`. The fragment now tracks its progress in `permissionStage` and launches through `alarmSettingsLauncher`. Both are `internal` now so this class can reach them.

The launcher's callback only counts a settings trip that started from the explanation dialog. So before launching I set `permissionStage` to `AlarmPermissionMode.EXACT_EXPLANATION`, not an "in settings" value. Setting it before `launch` also means the stage is recorded when the launch throws. I keep the package URI, so the system screen opens on this app's own entry.

The launch can throw `ActivityNotFoundException` on devices without that settings screen, or `SecurityException`. Both should go to `finishPermissionRequest`, which probably returns the stage to idle so the disabled controls become usable again. That needs checking in the fragment. Other dispatcher cases that refer to these members also need a look.

A test should confirm three things. Case 0 opens app settings. The exact-alarm case leaves `permissionStage` at `EXACT_EXPLANATION` when the launch happens. Each of the two exceptions leads to `finishPermissionRequest` rather than a crash.